Chat senders call the business interface through several scattered helpers: HttpSender in com.solvotro.net, HttpSender in com.solvotro.http, and HttpUploader in com.solvotro.net. Their method names also differ (post, send). Each thread that sends text or audio should go through one shared uploader so the behaviour stays consistent and maintainable.

ChatTextSenderThread builds a params map with Name and imgurl, where imgurl carries the room ID. It then calls HttpSender.post from com.solvotro.net against ServerUrls.bizInterfaceUrl with a null file part. Its siblings use other helpers. ChatAudioSenderThread uses the net HttpSender.post. SendAudioThread and AudioUploadThread use the http package's HttpSender.send. SendChatThread uses the net HttpUploader.post. I'm settling on one entry point, HttpUploader.upload in com.solvotro.http, and pointing every caller at it. I'm not keeping one of the existing classes as the survivor. In this thread only the import and the call change. The params, the URL and the null file part stay as they are, and exceptions are still caught and printed.

Whether the old net classes can be deleted needs a check for remaining callers. So does whether upload tolerates a null file part the way post did, since both text senders pass null. A test should confirm that a text-only upload with a null part sends Name and imgurl to the business interface.